View lookups in HomeFragment still cast the result of findViewById explicitly to LinearLayout, FloatingActionButton, ImageView, TextView and RelativeLayout. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The fragment's view binding should read cleanly without the casts, and the same cleanup should be applied across the other screens that look up views, so the codebase follows one consistent style. Behaviour must not change.

HomeFragment does its view setup in two places. In initView it binds llInflate and fab from rootView, and imgTool from getActivity(), because that view belongs to the host activity's layout. In getAllNotes it binds txtNoNotes from rootView, and then, for each inflated inflate_home_notes row, it binds txtMsg, txtDate, llOption, llForRemind, imgRemind and imgType. Every one of these calls wraps findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing but clutter and lint noise.

I only drop the casts. I keep every lookup source as it is: rootView for the fragment's own views, row for each inflated item, and getActivity() for imgTool. That last one matters because the comment explains it. I could switch to view binding or a holder pattern, but that is a much larger change and is not what is being asked for. Where the assigned type is a declared field or local, inference is safe. The one subtle spot is the txtNoNotes call that is split across two lines. It still assigns to a final TextView, so inference works the same way there. A wrong layout id would still fail with ClassCastException at runtime, exactly as it does now, so there is no behavioural difference.

The same mechanical cleanup goes into CheckActivity, ShoplistActivity, AddNote, MainActivity and ReminderAddActivity so the style is uniform. This probably depends on the compile SDK being 26 or later; I should confirm that in the build config. Behaviour needs no new test. A build without errors, plus a quick smoke run of the home list showing rows and the empty-state text, is enough to confirm nothing changed.